The Retrofit API provider classes in app.di2, such as BookingApiProvider, depend on the unclear helpers te.a_2 and se.b_2.d and on ServiceModule. They should use Dagger's own null-check for provided values and build the API from AppModule, so the wiring reads clearly and follows the module that now owns these bindings.

Right now BookingApiProvider implements te.a_2. Its static provideBookingApi asks ServiceModule.INSTANCE for a BookingApi built from the given Retrofit and then passes the result through se.b_2.d. I can't tell from these names what te.a_2 or se.b_2.d mean, and the Javadoc only repeats them. The intent is probably a non-null check on the provided value. Dagger's Preconditions.checkNotNullFromProvides does exactly that and says so by its name. I'm switching the source to AppModule.INSTANCE.provideBookingApi, which means AppModule has to expose that method, and that needs a check.

I'm dropping the te.a_2 interface because the class only has the static method. Still, I need to confirm nothing casts or injects these providers as te.a_2. The same edit goes across the other provider classes (Alarm, Brand, Files, Events and the rest) so they stay consistent, and the Javadoc gets updated to match. A test should pin down that provideBookingApi returns the API that AppModule builds for the given Retrofit, and that it throws when AppModule hands back null.